The presenter factories in the device presenter package are typed against an unclear single-letter interface `a` from package `h.a`. It is raw and unparameterized. They should use the standard provider type instead, so dependency wiring is readable, type-checked and works with the injection framework.

Today SubDeviceListPresenter_Factory implements the raw `a` interface imported from `h.a`. It holds its BLEndpointDataManager dependency as an `a<BLEndpointDataManager>`. The constructor and the static `create` take the same type. The name says nothing, and because the class implements `a` raw, the compiler never checks that the factory produces a SubDeviceListPresenter.

My plan is to import javax.inject.Provider and have the class implement `Provider<SubDeviceListPresenter>`. The field, constructor and `create` parameters become `Provider<BLEndpointDataManager>`. I'd rather not just add a type argument to `a`, because that keeps the opaque name, and the other factories here need the same standard type anyway. DeviceInfoPresenter_Factory, DeviceShortcutPresenter_Factory, DeviceQrSharePresenter_Factory and the IFTTT and info-modify factories get the same treatment so they stay consistent.

Any callers that still pass `a` instances probably need a look. A compile plus a test should confirm that `get()` still returns a new presenter on each call.